The player provider in the app's dependency module still asks for the media-queue overrider factory, while the rest of the player wiring now supplies the ping-time calculator in that slot. The module should take the same dependency so the graph stays consistent and the player can be built.

Right now the module imports mediaqueue.MediaQueueOverriderFactory, and the provider method that builds the player takes it as the parameter next to ImaAdsLoaderFactory. The factory class for PlayerControls and the application component now hold a Provider<PingTimeCalculator> in that position. So the module signature no longer matches what the injection code passes in. The fix is to swap the import for ping.PingTimeCalculator and change that parameter's type to match.

I'm keeping the parameter name mediaQueueOverriderFactory, even though it is unclear now. PlayerFactory and the component's provider field keep that name too, and renaming only here would make them drift apart. The method body probably forwards this argument to the player, so the receiving constructor's type still needs a look. Once the import is gone, any other use of MediaQueueOverriderFactory in this file will fail to compile, so I'll check for leftovers. A test should confirm the component builds and that PlayerControls is constructed from the provided PingTimeCalculator.